The dialog binding classes are noisy to read. Each static block builds the id map through a throwaway local variable before assigning it to the field. Each constructor casts null needlessly, once to ViewDataBinding.IncludedLayouts when calling mapBindings and once to Object when clearing the root tag. That cast also forces an import that exists only for it. I want these bindings to read cleanly with identical behaviour.

In DialogLoginPrivacyBindingImpl the static initializer creates a SparseIntArray local, assigns it to sViewsWithIds, and then puts the first entry through the local while the rest go through the field. That mix is confusing. I'll assign the new array straight to sViewsWithIds and put every entry through the field. The ids and slot numbers stay exactly as they are: must_content_tv at 1, must_disagree_any at 2, must_agree_any at 3, with 4 slots passed to mapBindings.

The bare null can drop its casts only if overload resolution stays unambiguous. The ViewDataBinding.IncludedLayouts cast in the mapBindings call is probably redundant. The variant that takes a View and an int count is probably the only one it binds to, but I still need to check the other mapBindings overloads before removing it. View.setTag has single-argument and keyed two-argument forms, so setTag(null) resolves to setTag(Object) without help. Once the IncludedLayouts cast is gone, the ViewDataBinding import has no use here and can go. I'm keeping the constructor's argument order (slot 3, then 1, then 2) and the setRootTag and invalidateAll calls unchanged.

The same pattern appears in the sibling dialog bindings, so I'm applying the same cleanup there for consistency. No behaviour changes, so compiling cleanly is the main check. A simple inflation test would pin down that each field maps to the expected view type.